BoundedInt8 cannot be used today. Loading the class fails in its static setup because the packed string table it reads from is empty. Its parsing and encoding are also still built on the old integer type, while related model classes move to the Bouncy Castle ASN.1 API. BoundedInt8 should load cleanly and read and write its value as a standard ASN.1 INTEGER, like its siblings.

The static initializer sets `packed` to an empty string and then loops unconditionally. On the first pass it calls `packed.substring(offset, offset + segmentLength)` with a segment length of `'\u0013'`. On an empty string that throws, which probably surfaces as a class initialization error the first time anything touches BoundedInt8. I am guarding the loop with `packedLength > 0` rather than deleting the block, so the structure stays intact if data ever appears. I also prefill `decoded` with empty strings so `strings` never holds nulls when the loop never runs.

For conversion, `fromObject` currently goes through `m.a.a.aL.a(obj).b_4()`, and the encoder overrides `a()` returning `new m.a.a.aL(value)`. I am switching these to `ASN1Integer.getInstance(obj).getValue()` and an overridden `toASN1Primitive()` returning `new ASN1Integer(value)`. That matches what BoundedInt16, its subclasses and TypedPair now do. The `@Override` only compiles if `m.a.a.am` declares or inherits `toASN1Primitive`, so the base class still needs a look. The fall-through cast when `environments` is null, or when obj is already a BoundedInt8, is unchanged. A test should pin down that the class loads at all, and that encoding a value and parsing it back through `fromObject` round-trips.